Several screens build rich text by gluing fragments into a SpannableStringBuilder, each with its own bold or colored style. Today every caller does the index arithmetic for its spans by hand. We want a single reusable way to append a styled, space-separated fragment that skips missing values cleanly, so labels look consistent and the code stays short.

The Mapper file already imports SpannableStringBuilder, but it offers nothing for appending a fragment with its own style. I want a top-level extension on SpannableStringBuilder that takes the text, a Typeface style defaulting to NORMAL, and a color defaulting to Color.BLACK. Making it an extension rather than another Mapper method keeps calls chainable, since it returns the builder. The spans have to run from the old length to the old length plus the text length, so earlier fragments keep their own styling. I set them SPAN_EXCLUSIVE_EXCLUSIVE so that later appends do not inherit them.

For edge cases, null or empty text must add nothing at all, not even the separator, so missing fields do not leave double spaces. The trailing space goes in after the spans are set, so it stays unstyled. A test should check the span ranges after two chained calls, confirm the space is unstyled, and confirm that null input leaves the builder unchanged. Callers that concatenate spans by hand probably need a look so they can switch over.